The chat list view model no longer builds against the direct-message code it depends on. The repository, the penalty message helper, the global config's gem benefit, the retry listener, the OBS upload callbacks and the message list container have all changed their signatures or how they are reached. The view model still calls them the old way. The screen must keep its current behaviour while matching those APIs: loading, polling, retrying, sending text, gifts and images, the penalty text, the hotline flag, and the first and last chat serial helpers.

Today the view model reaches the repository through its own `repository` field. It does this for polling (the handler runs `loadNextMessages` when `what` is 100, using `arg1` as the serial), for sending text and gifts, for retrying, for the search query observer and for the image send after the OBS upload. The repository's signatures have changed: the load methods now take `MutableLiveData<DirectMessageListContainer>` and `MutableLiveData<Throwable>` with non-null type arguments, and the subscribers are typed. The calls also go through `DirectMessageRepository` itself, not an instance. Whether that is an object or a companion still needs a look. Either way, I route every call through it and stop using the field.

The other breaks are smaller. `PenaltyMessages.getPenaltyText` is now `getPenaltyMessage`. The gem benefit exposes `csHotline` as a property instead of `isCsHotline()`. `RetryListener.retryEvent` now takes a non-null `View`, the same move the editor click listeners in the preview activities are making. The OBS upload callbacks receive the `ImageChatItem` as their first argument, not a nullable String. Both lambdas ignore that first argument and close over `item`, so only the declared types change. Success still goes to `uploadToObs`, and failure still posts an `UploadResult` with the "upload to obs server failed" exception.

`directMessageList` is now nullable on `DirectMessageListContainer`, so `lastChatSnOf` and `firstChatSnOf` need `!!` when they index it. That is sound because each branch runs only when `response?.directMessageList?.size ?: 0` is greater than 0, and that already implies the list is non-null. A null response, null list or empty list still gives -1. A null `chatSn` on the picked entry still falls through the elvis to -1. I prefer keeping the existing guard with `!!` over rewriting the helpers with `lastOrNull`/`firstOrNull`, because the behaviour is easier to check side by side.

The non-null `View` on `retryEvent` is a risk. Anything that calls it with null, such as a binding expression or a manual call, would now fail at the call boundary, so those callers still need a look. The nullable-to-non-null change on the LiveData parameters may also force the field declarations for `messageListData`, `pollResult`, `loadError`, `pollError` and `sendResult` to change type. If they are declared with nullable type arguments they will not be accepted. Their observers should keep treating a null value as an empty load, because the repository still posts `c?.result`, which can be null.

Nothing about ordering changes. The user-detail observer still sets `isOfficialAccount` before scheduling the poll, so an official-account chat is never polled. `viewState` is still rebuilt from the four flags. The search observer still passes the query as the chat id with `!!`, so a null query still throws. That is existing behaviour and stays as it is here.

A test should pin down the serial helpers: entries 5, 6, 7 give 7 and 5; null, empty or missing lists give -1; and a null `chatSn` at either end gives -1. It should also check that a handler message with `what` 100 triggers `loadNextMessages` with `arg1`, and that other values do nothing. Finally, it should confirm that `isHotline` is true only when the chat id equals `csUserId` and `csHotline` is set, and that a failed OBS upload posts an `UploadResult` holding the same item.